In VideoListActivity, failure handlers log errors through `Timber.c`, a call whose meaning is unclear. This covers video loading, loading more, play-end, like and view tracking. These failures should be logged at error level through Timber's standard API, so they are readable, filterable by severity and consistent with the rest of the app.

VideoListActivity has five failure paths that call `Timber.c(it.toString())`. One is the initial load subscription, whose success branch hides the `q2` FrameLayout. One is the load-more callback, which also resets `loadingMore`. The other three are logPlayEndError, logLikeError and logViewError. The name `c` does not say which severity it logs at, so anyone reading or filtering the logs has to guess. The same cleanup is happening across the codebase. Elsewhere, single-letter Timber calls become `d`, `v` or `e`, and `q(TAG)` becomes `tag(TAG)`. For throwables caught in error callbacks, `e` is the level most of those places use.

I'll map each call to `Timber.e` and pass the same `it.toString()` message, keeping surrounding logic such as `loadingMore = false` in the load-more handler. I considered passing the Throwable itself so stack traces get kept. I'm not doing that here, to match the message-only style used in the other files. Everything here is call-site only. A test could check that a planted Timber tree receives ERROR priority when each handler is invoked with an exception.